GuildAnchorViewModel keeps its paged anchor list in its own AnchorListState type. Other paged screens hold the same kind of data: items, a load state, hasMore, page and query. That duplicate type should go. The view model should use the shared list state instead, so list screens share one state model and one copy helper.

Today the view model seeds its state flow with a fresh AnchorListState. Before a fetch it copies the current value with AnchorListState.copy, passing null items, RefreshLoad.INSTANCE or MoreLoad.INSTANCE, and mask 29, then pushes the copy. The shared ListState already holds items, an error/load-state field, hasMore, page and query. I'll give it a static copy(old, items, loadState, keepMask) in the same shape. That way the call sites only change the type name and cast, and the mask meaning stays put: bit 0 keeps items and bit 1 keeps the load state.

Mask 29 has bit 0 set and bit 1 clear. So items are kept, the null argument is ignored, and only the load state changes. The new copy always carries hasMore, page and query over, whatever the mask. Before dropping AnchorListState, I still need to check other readers of it, such as the UI collecting readonlyState and the code handling loaded pages. A test should check that a refresh and a next-page load each keep the existing items and set the matching load state.